The doctor Q&A test steps cannot yet have a patient write a message in a question's chat. Scenarios where the doctor answers by picking chat messages need a first patient message to be there. That first message must reach the backend exactly as the chat screens send it.

The Patient helper in DoctorQaSteps can already register, ask the seed doctor a question (getting back its Qid), and appraise an answer via Answer.Appraise.Set. Nothing in it puts a message into a question's chat. The new ChatZhiliaoChoseResultActivityTest needs that: the doctor opens the chat from the question detail and waits for the patient's first message to show in list_session before replying. The conversation is then turned into the answer.

I'll add a say(qid, text) method next to appraise. It uses the same call/params path with api Dialog.Send, the patient's token, the qid, Uid set to DOCTOR and Content. That matches what the chat screens probably send, though the exact field names still need a check against ChatActivityVer205. Going through the backend, rather than driving the patient-side chat UI, keeps setup short and out of the activity under test. The tests pin it down: the doctor sees the message, and the chosen replies land in the answer's Malady.